When LoanActivity opens the loan service dialog, it builds the fragment's arguments with hand-typed string keys such as "loan_no", "loan_ins_amount", "loan_service" and "open_type". These keys must match exactly what LoanServiceDialogFragment reads, so a typo or a rename on either side silently breaks the dialog. The activity should rely on keys owned and published by the fragment.

Right now the service-click handler in LoanActivity creates a Bundle for LoanServiceDialogFragment using four literal keys. Every service gets the loan number and instalment amount. The instalment payment service also gets the service id and open_type, set to OPEN_TYPE_LOAN_SELECTED. The transactions service gets only the service id. The fragment already exposes OPEN_TYPE_LOAN_SELECTED as a constant, but the keys themselves are duplicated strings. Nothing checks that they match what the fragment reads, so a drift between the two files would only show up at runtime as missing or default values.

I'll switch each put call to the fragment's public key constants: EXTRA_LOAN_No, EXTRA_LOAN_INS_AMOUNT, EXTRA_LOAN_SERVICE and EXTRA_OPEN_TYPE. I'm keeping the odd casing of EXTRA_LOAN_No so it matches the name the fragment uses, and I'm not renaming anything in this change. Before relying on them, I still need to confirm that those constants hold the same string values the literals had, so behaviour stays identical. That includes open_type staying unset for the transactions service. A test should open both services and check that the fragment receives the loan number, the instalment amount, the correct service id, and open_type only for the instalment payment service.